The composer handed to the restart lambdas in the savings overview section is typed as the opaque `q_2`, so readers cannot tell what it is. It should be typed as the Compose runtime `Composer`, consistently with the other section and lambda classes.

Today `SavingsOverviewSection.invoke` casts `obj` to `q_2` in both switch branches. It then forces bit 0 of `flags` through `d_2.a0(flags | 1)` and forwards the result to `AmountSections.e` or `AmountSections.k` together with the overview. The name `q_2` tells a reader nothing. I plan to import `androidx.compose.runtime.Composer`, drop the `W.q_2` import and cast to `Composer` in both branches. That matches what I am doing in `ActionsSection`, `AmountSection`, `TitledActionContent` and the lambda classes in `app.expense.ui`.

This is a type rename, not a behaviour change. The flags handling, the `d_2.a0` call and the `z_2.a` return stay as they are. It only compiles if the `AmountSections.e` and `AmountSections.k` parameters accept `Composer`, so their signatures still need a look, and the rest of the `q_2` uses elsewhere too. A test should check that both branches still recompose with bit 0 forced on, for example with flags 0 becoming 1.